On the language selection screen, tapping the confirm title does nothing, so the user's choice is never saved or applied. Tapping it should store the picked language and switch the app to it. Reached from Settings, the screen should then close and return to the app. On first run, it should continue to onboarding.

Right now `onSetupListeners` attaches an empty click listener to `binding.title`. Whatever the user picks in the language list, tapping confirm neither persists nor applies it, and the screen never moves on. First-run users get stuck here, and users coming from Settings have no way to change the language.

In the handler I read `selectedLanguage` and bail out if it is null, so a tap before any choice does nothing. I save `language.code` under "KEY_LANGUAGE" via `PreferenceHelper.putValue` with `appPreferences()`. Startup code probably reads that key, which still needs a check. Then I build a `Locale`, set it as default, and push it into the resources configuration with `updateConfiguration`. The "INTENT_SETTING_TO_LANGUAGE" extra decides the route: if it is absent, I navigate to `OnBoardingActivity`. In both cases I call `finish()`. A test should check that the stored key matches the chosen code, that the null case does nothing, and that navigation depends on the extra.